The in-app web view screen that shows an add-on or app page no longer builds. Its top bar code still uses the old view IDs for the back button, the icon and the title text, even though the shared top bar layout has moved to new IDs. The permission helpers it imports have also moved out of the old core common package into the app's own util package. The screen should compile again and behave as before. Tapping the top bar back control goes back, the class name shows as the title, and the tablet icon size and text size still apply.

AppsWebView sizes the top bar icon, wires a click listener that calls onBackPressed, and sets the title to the CLASSNAME extra. It does all of this through the binding's topBarInclude, using the fields icon, backButton and titleText. It imports PermissionCallback and PermissionHelper from app.core.common.util.permission. Both the included layout and the permission package have moved. The included top bar now generates navHome, tabHome and labelProfile, and the permission classes live under app.util.permission. As things stand, the binding references and the imports do not resolve.

I will keep the logic exactly as it is and only point it at the new names. The layout params cast to RelativeLayout.LayoutParams now read from and write back to navHome. The back click listener moves to tabHome. The tablet 23sp text size and the setText(className) call move to labelProfile. The sibling ApplicationWebView makes the same moves, using tabHome for back and labelProfile for titles, so this keeps the two screens consistent. I could rename the IDs back in the layout instead, but other screens already depend on the new names, so the Java side is the place to adapt. One thing still needs a look. The RelativeLayout.LayoutParams cast is only valid if navHome's parent in the new include is a RelativeLayout. If it is not, the cast throws at runtime when the activity starts. I also need to confirm that tabHome is the tappable back area and not just a decorative element.

A test should launch the activity with a CLASSNAME extra. It should check that labelProfile shows that value and that clicking tabHome finishes the activity. On a tablet-width configuration it should also check that navHome gets the computed icon size and that the title text is 23sp. Nothing beyond the imports and these view references needs to change in this file.